The close-case screen for admins no longer builds against the close-case view model. The view model now exposes its request data, ICD-save message, close result, progress and error streams through accessor methods. The fragment still reads them as plain properties. The screen needs to work with that API again and behave exactly as before: same observers, same one-time data load, same chat and payment navigation, same close flow. Other screens are being moved to the same accessor-style API, and this one must not be the piece that keeps the build broken.

Today the fragment reads five streams straight off `adminCloseCaseViewModel` as properties: `reqClosedGetDataSuccessLiveData`, `saveICDCodesLiveData`, `requestCloseLiveData`, `progressLiveData` and `errorLiveData`. It observes them in `viewModelSetup`. It also reads `reqClosedGetDataSuccessLiveData.value` in several places: the guard that loads request data only when nothing is cached, both chat branches of the patient/provider dialog, the change-payment-details click, and the close-case click, which looks at cost of care.

The view model now offers these streams through `get…()` accessors, probably so it can keep mutable backing fields private. The property names the fragment uses are gone, so every reference fails. `AdminMainActivity` has the same issue with `requestCloseLiveData`, and there the call becomes `getRequestCloseLiveData()`. The same rename pattern shows up elsewhere: the chat history model moves to `getReceiverName()` and `getPatientName()`, and the use-case params and `ChatListData` get new argument names. This screen just needs to catch up.

I'll do a mechanical swap. Each property read becomes the matching accessor call, and the expressions around it stay the same. I could cache `getReqClosedGetDataSuccessLiveData().value` in a local before building `ChatListData` in the dialog handlers, and that would look tidier. But it would change when the value is read compared with today, and it would make the change bigger than a straight API catch-up. Adding Kotlin properties back on the view model that just delegate to the accessors would also compile. It would, however, undo the direction the other files are taking, so I won't do it. I call the accessors in place, even where one expression calls the same one more than once, as in the `firstname`/`lastname` string template.

Null handling has to stay exactly as it is. The observer still turns a null payload, or a null `fileNames`, into an empty array, so the review-encounter navigation always gets a non-null array. A null progress value still hides `flLoader`, since the check is `it == true`. Snackbars for ICD saves and errors still show only when the message is non-null. The load guard still checks whether the request-data value is null and passes `requestId ?: 0`. In the chat branches missing request and physician ids still fall back to 0, while the admin id is passed as is and can be null, and the provider path still converts with `toLong()`. The payment button still does nothing until data exists, because it stays behind `?.let`. The close path still treats missing data as zero cost of care. Observers stay registered with `this` as the lifecycle owner, as they are now.

Beyond this file, the observer in `AdminMainActivity` needs the same accessor, and so does anything else that reads these streams. That includes data-binding layouts, if any bind the view model directly, and those still need a look. The view model's own internals, such as the renamed `SaveICDCodesUseCase.Params` and `RequestCloseDataUseCase.Params` arguments, belong to the view model, not to this fragment. I should build the whole module, not just this file, to catch any reference I missed.

A fragment test with a fake view model should pin down the following. The request data is fetched once when the cached value is null and skipped when it isn't. Null file names turn into an empty array. The loader is visible only for a true progress value. The payment navigation fires only after data has loaded. The chat navigation builds `ChatListData` with the loaded request id, confirmation number and names, with 0 used for missing request and physician ids. A non-null close result still triggers the activity's list refresh.